Only some job tests zero Utils' click-throttle timestamps between tests. Any other test that taps soon after an earlier one, even one in another class, can see its tap silently dropped. Every test should start with no tap taken, whichever class it lives in.

AppHost's reset already clears TaskManager.taskListeners, BaseActivity.activityList and STARTED so that each test starts clean. Utils keeps two static timestamps, lastClickTime and lastFastClickTime, which are left untouched, and it drops a tap that follows the previous one within a second of the wall clock. PkJobTest and BroadcastJobTest each zero these fields by reflection in their own teardown. Any other test class that taps is exposed. Its first tap can land within that second of a tap from the test before, and then it does nothing. The result depends on test order and timing, so it looks flaky.

I'm moving the reflective reset into AppHost's reset, next to the other static clears, and deleting the per-class copies. That way there is one place to keep up to date. The fields are private statics, so reflection is still needed. Wrapping a ReflectiveOperationException in an AssertionError means a renamed field fails loudly instead of being skipped. A test should run two taps from different test methods in quick succession and check that the second one still acts.